The message list adapter's status label won't build: the text color calls use `ContextCompat.c(...)`, and `c` is not a method of `ContextCompat`. The orange default status, the blue "pending" status and the green "sukses" status should be colored from the app's color resources, so that the adapter compiles and each status shows its intended color.

In `MessageListAdapter2`, the status `TextView` gets its color in three places. It is orange in the default styling, blue when the item is pending and green when it succeeded. All three go through `ContextCompat.c(activity, R.color...)`. That name is unclear and is not part of the androidx `ContextCompat` API, so this file probably does not compile. The intended call is `ContextCompat.getColor(context, id)`, which resolves a color resource to an int.

I am using `getColor` rather than `activity.getResources().getColor(...)`. The `Resources` form is deprecated and ignores the theme, and `ContextCompat` is already what this code reaches for. The other adapters have the same broken call and get the same fix, and `MenuFragment` has similarly unclear fragment method names nearby. I leave the text, gravity, background and typeface logic alone. A test should build the project and bind a pending row and a completed row, then check the text colors against the blue and green resources.